The catalog JSON parser in `CatalogJson` stores the streaming-service block of each catalog item and variant in local variables named after the raw JSON key abbreviation. Readers have to know what that abbreviation means to follow where play type, membership tier, playability state, library status and variant status come from. I want those locals renamed to something that says what the block is: the per-item and per-variant service data. Parsing must stay exactly the same. The JSON key the server sends is unchanged, and every `GameInfo` and `GameVariant` field must come out as it does now.

Today the item parser reads `item.obj("gfn")` into a local named `gfn`. It then pulls `playType`, `minimumMembershipTierLabel` and `playabilityState` from that local, using null-safe access. `variant` does the same thing. It reads `json.obj("gfn")` into `gfn`, takes the `library` sub-object from it, and reads the variant's `status` from it. The local's name just echoes the wire key, so someone reading these constructor calls cannot tell what the object stands for. The name also clashes with how the rest of the parsing names things by role, such as `images`, `library` and `variants`.

I only rename the local, in both functions. The string literal passed to `obj(...)` stays `"gfn"`, because that is the server's field name. Changing it would break parsing of every catalog response. Renaming the key in the data model would also be out of scope. The `GameInfo` and `GameVariant` constructors take positional arguments, so I must keep every argument in the same position while I swap the identifier. One value landing in the wrong slot would compile, since most of these are nullable strings, and it would silently mislabel data.

Nothing else has to follow. The locals are private to each function. The existing rules stay as they are: the `NOT_OWNED` status still maps to no library status, `selected` is only kept when a status exists, and `selected` still falls back to index 0 through `coerceAtLeast(0)`. A parsing test on a representative catalog item should check that play type, tier label, playability state, library status, last-played date and variant status all land in the right fields. It should also check that a `NOT_OWNED` variant still reports no library status and a null selected flag.